The statistics screens can crash after a watch sync. When a sync finishes, today's page on the step day view and the current-month pages (steps and sleep) refresh themselves even if the fragment has no view at that moment, for example while it is detached by the pager. The end of a sync should pass harmlessly while a page has no view, and the page should show fresh numbers once its view is back and the next sync ends. Pages should also keep their own day or month across a rotation, and the sleep week page should still compare weeks after a sync.

Each of these fragments owns a Handler whose dispatchMessage runs a refresh when it receives message 1. DayFragment calls refreshToday, the step MonthFragment calls updateCurrentMonth, and the sleep MonthFragment calls loadCurrentMonth. The message is probably posted when a SyncStatus(false) event arrives, meaning a sync has ended. The refresh runs no matter what state the fragment is in. The refresh methods most likely look up child views and set text on them, so they cannot run safely without a view.

A ViewPager backed by FragmentStatePagerAdapter removes offscreen fragments and keeps only their saved state. Offscreen pages can be destroyed and recreated, and a detached fragment still exists and still gets events. So a sync can end while today's page or this month's page has no view. The handler then reaches into a view hierarchy that is null, and a refresh that has nowhere to draw crashes the screen.

I am putting the fix at the point of dispatch: message 1 only triggers the refresh when getView() is not null. The code offers other routes. I could unregister from the event bus in onDestroyView, or clear pending messages from the handler when the view goes away. Both mean pairing lifecycle calls across three fragments, and a message already queued before the view was torn down would still get through. A check at dispatch covers both the queued case and the new case with one condition per fragment, and leaves registration exactly as it is.

Skipping a refresh is acceptable because the data is not lost; it lives in the database. When the view comes back, the fragment probably loads its data again as part of building the view. That still needs a look in each fragment. In any case the next sync's end will refresh it, since by then the view exists. Only message 1 is guarded; any other message codes keep their current behaviour. The rotation case is related but separate: after a recreate, the pager rebuilds pages from saved state. Yesterday's page has to show its own date, and last month's page has to show last month rather than the current one. I need to confirm that the date or month is carried through the fragment's arguments and restored correctly.

The tests should cover both areas. In the step statistics test I open the screen from the home card, move to position 998, recreate the activity, and check two things: the day page's txtDate reads yesterday, and the month pager's page at 998 shows the previous month in year-month form. Then I detach today's page at 999, post SyncStatus(false), and let the looper idle; this must not throw. After that I reattach the page, raise today's stored steps to 5000, post another sync end, and check that itemStep's value reads 5000. This proves the guard skips only the missed refresh and later refreshes still happen.

For sleep, I store one night from today and one from seven days earlier, with deep sleep of 90 and 60 minutes. After a sync end, the week page at 999 should show "50%" in deepPercent. Then I detach the month page at 999 and post another sync end; the test passes as long as nothing crashes.